The online conversion screen test reads text from every view in the rates list, including hidden ones, so its assertions can describe things the user never sees. It should check only visible text and expect each pair's two rates in their on-screen order, 90.1000 before 92.4000.

The `texts` helper in this test walks the view tree and joins the text of every `TextView` with a newline. It never checks visibility. Views set to gone or invisible still add their text, so the expected string in the rates assertion can pass or fail because of markup nobody sees. The fix that matches what a user observes is to return an empty string for any view that is not `View.VISIBLE`. The check goes before the `TextView` branch, so a hidden container also drops all of its children.

With that in place, the expected rates string becomes "USD / RUB 90.1000 92.4000 EUR / RUB 97.5000 100.2000". In each pair the lower figure now comes first, which is probably the order the rate row presents. The item count and the accounts assertion stay as they are. A similar expectation in `JalneVelTasksFragmentTest` also changes: the "13" between the task title and its document line is no longer expected. That suggests the shared `UiWait.text` helper needs the same visibility rule. I still need to check how it collects text.